The app-selection overlay still depends on names the rest of the launcher no longer uses. It gets its shared model from the application object through the old getter and stores it under the old model type. It also drives its fade and slide effects through an unclear helper, com.b.c.a_2, whose one-letter methods hide what they do. Now that the surrounding code has moved to the icon cache and the compat view helper, this screen should follow so the project builds. The header slide, background fade and dimmed selected icons must look exactly as they do today.

Right now SelectAppLayout reads its shared object in the constructor with getModel() on LauncherApplication and keeps it in a final AppModel field. The drag-progress handler only acts when progress is between 0.0 and 1.0 inclusive. In that case it computes an offset of -progress times dragDistance and moves transColorBg by that offset. On Honeycomb or later, which isSpecialDevice tracks, it moves headLayout by half the offset. On older devices it pads headLayout instead. It then sets the background alpha to progress. After inflation the background starts fully transparent. Toggling an item sets its icon alpha to 1.0 when deselected and 0.4 when selected. All of the translation and alpha work goes through com.b.c.a_2.h and com.b.c.a_2.a.

The surrounding classes have moved on. Folder, CreateFolderDialog and AppsListPagedView now hold an IconCache obtained from getIconCache(). FolderAnimationUpdateListener calls ViewHelper.setAlpha and ViewHelper.setTranslationY for the same pair of operations. Left alone, this file no longer lines up with the application class. So I retype the field as IconCache, switch the getter to getIconCache(), and replace the two opaque calls. The same mapping the folder listener now uses holds here: h becomes setTranslationY and a becomes setAlpha.

I considered calling View.setAlpha and View.setTranslationY directly. The isSpecialDevice branch shows this layout still supports pre-Honeycomb devices, where those methods don't exist. The padding fallback only covers the header, not the background alpha or the icon dimming, so the compat helper is still needed. I write it fully qualified, as the folder listener does, rather than adding an import. That keeps the edit small. Everywhere else in this file that appModel is used still needs a look, to confirm that whatever it calls exists on IconCache. The type change is probably safe only if it does.

Nothing about the numbers should shift. A test should check that transColorBg has alpha 0 right after inflation. At progress 0.5 on a Honeycomb-or-later device, the background should be translated by -0.5 × dragDistance, the header by -0.25 × dragDistance, and the background alpha should be 0.5. Progress outside 0.0 to 1.0 should leave both views untouched. Selecting an app should dim its icon to 0.4, and deselecting it should restore 1.0, with the check mark's visibility following along.